The ad controllers don't agree on what to call the shared base-class members. Some subclasses use adType/platform, others mAdType/mAdPlatform/TAG. The lifecycle names (onLoading/onRequested, isReady) vary too. I want every controller, TT included, to use one consistent naming, so the base class reads clearly and new vendors are easy to add.

Right now TtExpressController sets adType = 6 and platform = "TT" in its constructor. It calls onLoading() right after handing loadFullScreenVideoAd to the SDK, and overrides isReady() only to delegate to super. The GDT splash controller instead uses mAdType, mAdPlatform, TAG, mState, onRequested and getPosId. So the base API is probably being unified under type, source, tag, state, onRequest(), isLoaded() and getAdId(). Every subclass has to follow it, or it stops compiling.

I'm renaming rather than adding aliases in AdvertController, because aliases would keep both vocabularies alive. For this file the change is mechanical. The tag string "TTFullVideoController", the type value 6 and the "TT" value stay as they are. TTFullVideoLoadListener and any other callers of isReady or onLoading still need a look so they switch to the new names. Because nothing changes in behaviour, tests should check that type, source and the load-state transition after load come out the same as before.